On the search entry page, the first time someone types a query, the result list that slides up shows results for the text as it was when the slide-in began. Anything typed during the 500 ms animation is missed, so the list stays stale until the next edit. Results should match what is in the search field once the animation finishes.

When the text becomes non-empty and showResult is false, the code hides ll_choose_root and slides ll_result_root up over 500 ms. It calls updateContent(search) in the aEnd callback. That `search` is the value captured when the text change fired, so the lambda holds the first keystroke's text. While the animation runs, showResult is probably already true, so later edits go through the else branch. They call updateContent directly, and then the aEnd callback fires last with the old value and overwrites the fresher results. I could track the latest text in a field, but the EditText already holds the current truth. So in aEnd I read findViewById<EditText>(R.id.et_search).text?.toString() and update the comment to say the fill uses the field's text when the slide-in ends.

Edge cases: the user may clear the field during the animation, so updateContent must tolerate an empty or null string. I still need to check that. A test should type one character, type more before 500 ms pass, and assert the list matches the final text.